In ProcessBrowser, the parameter of createItem is called mObjectAttributes. The m prefix normally marks a member field, so the name suggests the method reads object state when it is really given a map argument. The parameter should follow the p-prefix convention so its role is clear to readers and maintainers.

createItem takes a Map. It reads Integer keys 0 to 3 as the path, max instances, expiration time and inherit flag, then hands them to mTask.createProcess. The parameter is named mObjectAttributes, and that m prefix makes it look like a field. Right next to it sits a real field, mTask, so a reader could easily think both come from the instance. I am renaming the parameter to pAttributes to fit the p-for-parameter convention used elsewhere, for example pInterveningAuthor and pTraversalInfo.

This is only a rename. The casts, the key order, and the NullPointerException and ClassCastException behaviour described in the comment all stay exactly as they are. Java parameter names do not affect overriding or callers, so subclasses and call sites need no changes. No new test is needed. The existing behaviour of createItem, including the exceptions on missing or mistyped values, should still pass unchanged.